In the scenarios menu, the Compensation entry is built with local variables named `vanillalore`, `vanilla` and `vanillameta`. These names make it look like the code builds a "vanilla" item, when the block is really about the Compensation scenario. Anyone reading or changing the menu is misled, and the wrong names invite copy-paste mix-ups with other scenario entries. Please rename these locals so they clearly refer to Compensation. The item, lore, display name and slot must all behave exactly as they do today, so players see no change.

Today, when `Main.compensation` is true, the code builds an apple item. Its lore is the `DisplayEnable` config string with `<check>` replaced by a tick. When the flag is false, the lore comes from `DisplayDisable` with `<uncheck>` replaced by a cross. In both cases the display name is read from `Messages.<Language>.Scenarios.Compensation.display`, and the item goes into slot 10 of `sce`. The logic is fine. The problem is that every local in both branches is called `vanilla…`. That looks like a leftover from a template, and it hides which scenario the block is for. The block right after it names its locals after its own scenario, `nightmaremodelore`.

I'm going to rename `vanillalore`, `vanilla` and `vanillameta` to `compensationlore`, `compensation` and `compensationmeta` in both branches, following the nightmare mode pattern. I could pull the two branches into a shared helper, since they differ only in the config key, the placeholder and its replacement symbol. That would be a bigger restructuring, though, and here I only want to fix the naming. The branches are still near-duplicates, so any later edit has to be made in both.

One thing to check is that the local named `compensation` doesn't shadow anything that matters. The flag is always read as `Main.compensation`, qualified, so a local with the same name doesn't interfere with it. If this class had its own field called `compensation`, the local would hide it inside these blocks. That needs a look, but probably nothing in these branches uses such a field. The variables are declared separately in each branch scope, so the same names are safe in both. The `else if(!Main.compensation)` condition stays as it is.

Other files shouldn't need changes, since these are method-local names. The existing behaviour stays the same, including the NullPointerException when `DisplayEnable` or `DisplayDisable` is missing from the config.

A test should confirm that, with compensation on and then off, slot 10 holds an `APPLE` of amount 1. It should have the translated Compensation display name and a single lore line taken from the matching config key, with the placeholder replaced. That behaviour must be identical before and after the rename.